Routine diagnostic messages in the beauty module's LogWrapper calls are hard to read. In GreenMattingDialogManager, the confirm-dialog show and result lines go through `LogWrapper.e`, and the same holds in other classes. Error reporting uses `c` or `b`. Logging should use explicit info/error levels so normal flow reads as info and failures read as error.

In GreenMattingDialogManager, `showConfirmDialogEx` logs two things through `LogWrapper.e`: the title, message and `fragmentDestroy` flag before showing, and the boolean `result` afterwards. Neither is a failure, and the real failure path already uses `LogWrapper.w`. The single-letter names do not say what level they log at. The same pattern runs across the module: lifecycle logs in `onCleared`, `init`, ShakeDetector start/stop and similar call `e`, while catch blocks call `c` or `b`. I am switching these two calls to `LogWrapper.info`. The message text stays the same, so existing log searches still match.

This has to be one sweep so the codebase doesn't end up with mixed conventions. Ordinary trace calls move to `info`, and the exception paths in UserCoroutineExceptionHandler, BeautyNetworkUtil and the shape-title mapping move to `error`. I'll leave the `w` call alone. I still need to check that `info` and `error` exist on LogWrapper with matching overloads, including the throwable one. There is no behaviour to test beyond the build compiling and the messages landing at the expected level.